The sign-up dialog's buttons misbehave when another dialog has been shown since it opened. Tapping OK or Login can act on whichever dialog was created last. The dialog may stay open, or a different one may close. OK should open SignUpActivity, Login should open ForgetActivity, and both should close the sign-up dialog. A test should cover both buttons.

In DialogGenerator, showDialogSignUp assigns the shared field dialog, and the ladder and rating methods reassign that same field. The documented behaviour is that click listeners read the field at click time, not when they are created. So if another method builds a dialog while the sign-up one is still up, the sign-up buttons act on that newer dialog, and dismissing from them can hide the wrong one. I make the sign-up dialog a final local so its listeners capture their own instance. I keep the field for ladder and rating, which likely still depend on it; whether they suffer the same way still needs a look. The field's doc comment needs updating so it no longer names sign-up.

In AccountTest I keep the Dialog from ShadowDialog.getLatestDialog() rather than just its title view. I click btn_ok and assert that SignUpActivity started and that the dialog is no longer showing. Then I reopen it via row 2, click btn_login, and assert ForgetActivity and that it closed. This pins both the targets and the dismissal. Reopening builds a new Dialog rather than handing back the one I hold, since showDialogSignUp calls new Dialog(context) on every call, so which instance I click is worth confirming.